Saving a forward in ForwardV2Repository can leave the database transaction open if any step throws, for example the delete by registration id, the replace, or an assignee insert. Later database work then runs inside a transaction that was never ended, or gets stuck behind it. The save should always close its transaction. If any step fails, the partial changes should be rolled back and not kept.

The save method today calls beginTransaction on getDb(), then deletes any forward stored under the same RegistrationId. It replaces the Forward row, deletes the old assignee rows for forward.id, and inserts one row per entry in forward.Assignees. Only after all of that does it call setTransactionSuccessful and endTransaction, as plain statements. If any call in between throws, neither runs. The transaction stays open on that connection and the exception propagates with it still held. That breaks the promise in the comment that the Forward row and its assignees are committed together, and it probably affects other users of the same database too.

I'll wrap the body in try/finally. setTransactionSuccessful goes as the last statement inside the try, and endTransaction goes in the finally. On failure the transaction then ends without being marked successful, so SQLite rolls it back. I'm not catching the exception, because callers should still see it. Since result is now assigned inside the try but read after it, I declare it before the try as a var, starting at -1L. That matches the replace failure value, though on an exception it is never returned anyway. The query afterwards stays outside the transaction. A test should make an assignee insert throw, then check that the transaction was ended and that no Forward row and no assignee rows remain.